The mind-map icon dialog command still relies on the old command base in the `unnamed` package, the old `MessageDialogs` error helper, and the old `getProject()` lookup on the project manager. Other jomt commands are moving onto the jomt command base and the current error-reporting and project-lookup APIs. This command needs to follow them so that all commands behave consistently and the legacy pieces can eventually be retired. Its behaviour should stay the same.

`OpenMMIconDialogCommand` currently extends `unnamed.PresentationCommand`. In `execute` it fetches the project through `AppContext.projectManager.getProject()` and returns early if that is null. It reports failures through `MessageDialogs.showException`. An inner catch handles `BadTransactionException`: it reports the error and rolls `doc` back. Any other exception inside it rolls back and is rethrown, and an outer catch then reports it. Sibling commands such as `ModifyNavigableCommand`, `ModifyTextCommand` and `AdjustSpaceCommand` are switching to `JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand`, `ErrorReporter` and `getCurrentProject()`. This class has to match, or it will break once the old names go away.

The work is a like-for-like substitution. I change the superclass to `BaseCommand`, swap the import to `ErrorReporter`, and replace each `MessageDialogs.showException` call. I also swap the project lookup to `getCurrentProject()`. I am not restructuring the transaction handling. The rollback and rethrow order and the null-project early return stay exactly as they are.

I still need to check that `BaseCommand` supplies whatever `PresentationCommand` gave this class. That includes how `argument` is set through the parameter mechanism and any `@Override` methods, which are not visible in the hunks I'm editing. I also need to check that `getCurrentProject()` keeps the same null semantics.

A test should confirm three things. A null current project makes `execute` return without error. A `BadTransactionException` leads to a report through `ErrorReporter` and a rollback. Other exceptions still roll back and are reported once, by the outer catch.